The static field on GameMidlet that holds the playing GameCanvas is named `scores`. The name says "high-score screen", but the field actually holds the level-playing canvas. It carries gameState, lives, score and sound, and it is what the menu switches to on Start or Continue. Readers of the midlet, the menu canvas and the handset tests are misled every time they see it. The field should have a name that says it is the game.

Today GameMidlet.scores is created in startApp as a new GameCanvas. pauseApp moves its gameState to the pause state 6 unless it is already 0 or 6. GameCanvas2 reads it for the player's score on the nickname screen, starts and stops title music through its sound, and hands it to display.setCurrent when Start or Continue is chosen. Nothing about it is a score list. The test helpers read it the same way. play waits until the current displayable is this canvas and gameState is 1, then returns it. walk drives its keys and reads playerX. finishLevel and loseAllLives read playerX, messageIndex and lives from it. I'm renaming the field to `game`. A comment or a type rename can't fix the call sites, because every one of them reads as "scores" wherever the field is used.

This is a plain rename with no change in behaviour, so every reference has to move together. That covers the declaration and startApp, pauseApp, the many uses in GameCanvas2, and the Handset helpers. It also covers SendTest setting the score to 36, OptionsTest checking titleStarted on the sound object, and ContinueTest pressing -12 and checking that restart builds a new instance. Any reflective lookups by field name elsewhere probably need a look too. The existing tests are the check: they should compile and pass unchanged apart from the name, since play, walk and the lose and finish paths still wait on the same conditions.